This camera-mode class no longer builds. It still refers to the old names of several things that the rest of the project has renamed: the helper that wraps runtime exceptions with a location tag, the pooled object type handed out by the static acquire method, the holder of the current pitch index, and the yaw value field. Every reference here should use the current names so the project compiles again. Behaviour must not change: the same projection math, pool reuse and exception tags as today.

Right now the class has four spots that reach outside itself. The method tagged "ct.f(" and the getter tagged "ct.p(" wrap any RuntimeException through ExceptionWrapper.wrapException. The method tagged "ct.hz(" projects a point relative to the camera: it takes dx, dz and dy from the camera position, looks up pitch sin and cos from GameState.sinTable and GameState.cosTable using FrameFactoryPlaceholder.sequence, looks up yaw with Yaw.yaw, and rotates with products shifted right by 16. The static acquire(byte) locks ObjectPool.pool. If the count is zero it returns a new ObjectPool, or throws IllegalStateException when guard is not 15. Otherwise it decrements the count, resets the top entry and returns it.

The trouble is that these names have moved. Other classes such as GameUtils, Constants, FileRequest, LimitConstants and ScaleMode now wrap through Rectangle.wrapException. GameUtils already reads GameState.sinTable for its trig. So this file is out of step. The pitch index now lives on EnumEntry.sequence, the yaw field is Yaw.angle, and the pooled type is Quaternion, which carries the same pool, count and reset. I could keep a forwarding shim under the old names instead. But that leaves two names for one thing, and the other files have already dropped the old wrapper, so I update the references directly.

Everything else must stay exactly as it is. That covers the multipliers (306044493 for pitch, 2124416093 for yaw, 1861704181 and -1717667 for the pool count), the reset argument 1437082705, the guard value 15 and the context strings "ct.f(", "ct.hz(" and "ct.p(". The IllegalStateException thrown inside acquire is itself a RuntimeException, so it still gets caught and wrapped with "ct.p(". acquire's return type changes to Quaternion. Every caller of CameraMode.acquire that stores the result in the old type therefore needs updating, and I still need to look for those. The old ExceptionWrapper class may be gone entirely, so I should check that nothing else in the project still imports it.

Tests should pin down behaviour that already exists. The class must compile with the new names. acquire with guard 15 on an empty pool must return a fresh instance. On a non-empty pool it must return the reset top entry and lower the count. A non-15 guard on an empty pool must raise the wrapped exception carrying the "ct.p(" tag. For "ct.hz(", a fixed camera position, pitch and yaw should give the same screen coordinates as before.